The check-in scan screen, like several other fragments, uses names that no longer fit the shared code. The current event's id comes from an accessor that the rest of the app now reaches under a single shared name. The field that marks a reused root view and the two connectivity receivers have misleading names: the receiver called the "offline" one actually hides the no-internet banner. Please bring this fragment in line with the shared naming so it builds against the updated base classes and utilities. Scanning, camera, checkout and banner behaviour must not change.

Today CheckinScanFragment reads the current event id through EventHelper.getInstance().getEventId(). It does this in three places. One is the camera-switch check on the "cameratype" setting. Another is onActivityCreated, where the "disablecheckout" setting is read. The last is inside the no-internet receiver, which calls PrefsHelper.OfflineCheckinStore.isOfflineUsage to decide whether to show the extra connection dialog. Other fragments reach the same value through differently named singletons, such as EventSession in the dashboard and Application in the conversation screen. The project is settling on one name, CurrentEvent, for all of them, so this file has to follow or it will stop compiling once the old accessor goes away.

The other renames are about fields this fragment writes but probably does not declare. When onCreateView reuses an existing rootView, it sets viewReused; the menu and conversation fragments set the same flag. That points to a field in the base fragment class that is becoming viewRecreated, and I match it here. The two BroadcastReceivers are the confusing part. The one assigned to noInternetReceiver shows the red banner and may raise the dialog. The one assigned to offlineReceiver only calls ViewStyler.hideBanner, which is the opposite of what its name says. I move the banner-showing receiver to offlineReceiver and the banner-hiding one to networkReceiver, so each name describes the state it reacts to. These are probably base-class fields too, so the names have to match whatever the base class declares.

I am not adding a local alias or keeping the old names for a transition, because the sibling fragments are being switched outright and a second name would bring the inconsistency back. The catch is the reuse of offlineReceiver: that name now holds the other receiver. Any register or unregister call, here or in the base class, that pairs offlineReceiver with a specific intent action needs a look. The show-banner receiver has to stay tied to the no-connection broadcast, and the hide-banner one to the connection-restored broadcast. If those pairings are left as they are, the banner logic would be swapped without any compile error.

Behaviour should otherwise be unchanged. A missing "cameratype" still counts as "both". A missing "disablecheckout" still defaults to "0", which leaves checkout enabled. The dialog still appears only when offline usage is off for the event. The event id has to come back the same through the new accessor, or the settings lookups would quietly find no row and fall back to their defaults.

A test should cover these points. Sending the no-internet broadcast shows the banner, and it shows the dialog only when offline usage is disabled for the current event. Sending the reconnect broadcast hides the banner. The camera switch visibility and the checkout flag should come from the settings row for the current event id.